The null-check and equality helpers are spread across several near-identical Preconditions classes that live in different packages. These include common.Preconditions, app.checks.Preconditions and checks.Preconditions, and their method names are not always the same. The code should rely on one consistent set of helpers, so equality and parameter checks behave the same way everywhere.

In LiveDataObserver, equals switches on kind, and all three branches do the same thing. Each checks that obj is both an Observer and a FunctionAdapter, then compares the callbacks with common.Preconditions.areEqual. Other classes import a Preconditions from app.checks or checks instead, and DetailViewModel and ReplayLoadLambda use differently named methods such as checkParameterNotNull and checkExpressionNotNull. Keeping several copies of the same utility invites drift. I replace them with kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides, rather than picking one local copy and pointing everything at it. That way the duplicates can go away entirely, and the odd method names map onto checkNotNullParameter and checkNotNullExpressionValue.

The behaviour that matters is null-safe equality: two null callbacks, or urls in PlayerStateData, must still compare as equal. A test should check that, and should check that the not-null parameter checks still throw on null. The remaining files that import any Preconditions variant still need a look, and once nothing references the old helper classes they can probably be deleted.